The coroutine effect classes, such as the one that syncs slot state, name Kotlin runtime types through short, unclear identifiers. These include the continuation type, the result check, the unit value, the coroutine scope and the int-state setter. That makes the bodies hard to read, review or debug. I want every such class to use the standard Kotlin names for these types, with a typed rather than raw handler interface. The result should read consistently across the app, and behaviour must not change.

Right now SlotSyncEffect runs a small coroutine body in w. It checks the incoming result with d9.a_2.D0, sets slotHolder.slotSizes via e(windows.size()), null-checks the mode with j9.j_2.P, stores it in layoutState and returns ca.j_2.a. b ignores its value argument and builds a fresh copy around the same holder, windows and mode. k casts its arguments to db.z_2 and ga.e_2, calls b, runs w with the unit value and returns it. The logic is fine. The problem is that none of these names tell a reader that they mean Continuation, throwOnFailure, Unit or CoroutineScope. The class also implements na.e_2 as a raw type.

I'll write the standard names fully qualified: kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I'll also give na.e_2 explicit Object type arguments. Adding imports would be shorter, but the sibling effect classes (NavHostSetup, RefreshEffect, DismissEffect, CreateFileTask, PurchaseLaunchTask) get the same treatment, and one uniform style across them matters more. The base class ia.i_2 and the j9.j_2.P check stay as they are for now. Renaming those is a separate step that still needs a look.

The one call that goes beyond a type rename is slotSizes.e becoming setIntValue. I have to confirm that slotSizes really is the int-backed state and that setIntValue has the same semantics, or the slot count could silently stop updating. A test should call k with a scope and a continuation and check that it returns Unit.INSTANCE, that slotSizes equals windows.size() and that layoutState holds the mode. It should also check that a failure result passed to w is rethrown rather than swallowed.